Resuming a download does more work than it should and can leave a broken file. Parts that already finished in an earlier run are downloaded again. A part whose end is unknown restarts from the beginning even though its file already holds some bytes, so the data comes out wrong. The worker threads opened for each download also stay alive after it ends. Resumed downloads should pick up only what is missing, and each download should release its threads.

Right now `download` launches a coroutine for every entry in `data.jobs`, including jobs that `DownloadJobData` already lists in `completedJobs` (status 200). So a resumed download requests finished parts again. The Range header is built only from a chunk that has an `endBytes` (the comment says "Without endBytes, no Range header is sent"). An open-ended chunk with `currentBytes` above zero therefore gets the whole body from byte 0, while its file keeps being written after the bytes already there. The fixed pool from `Executors.newFixedThreadPool(data.threads)` is never shut down, so its threads outlive every download.

I'll iterate over `data.jobs` minus `completedJobs` (as a set), which matches `threads` already being sized from the unfinished count. This probably relies on `DownloadJob` equality, so that needs a look. For an open-ended chunk whose `startBytes + currentBytes` is above zero, I'll send "bytes=N-". At zero I'll send no Range header, so a fresh download is unchanged. How a server that ignores Range and answers with the full body is handled still needs a look. Wrapping the `withContext` in try/finally with `executor.shutdown()` frees the threads on success, failure and cancellation alike. Tests should check three things: completed jobs make no request, the pool is shut down even when a chunk throws, and the open-ended chunk sends "bytes=250-" at 250 written bytes and no header at 0.